In the sales daily report screen, the date-range picker opens with the wrong start and end day: its bounds use the weekday rather than the day of the month. The user filter also does not offer the full set of users. The picker should span exactly ten years back and ten years ahead from today, and the filter should list all users.

The date-range handler builds its bounds by passing Date.getYear() plus 1890 or 1910, getMonth() plus 1, and getDay() into Roozh.GregorianToPersian. The first two are right, but getDay() returns the day of the week (0 to 6), not the day of the month. So the bounds land on an arbitrary early day of the month. On a Sunday the value is 0, which the day counting probably turns into the last day of the previous month. The fix is to use getDate(), which keeps the existing offsets and the comment that explains them. RecivedChequeHeadNodeActivity has the same pattern in two handlers, so it needs the same correction. Other screens that copy this code probably need a check too.

The user spinner starts with the placeholder whose id is -1 and then adds users from DataCenter.getAllDailyReportUserDetails(). That source appears narrower than the filter should be, so I switch it to getAllUserDetails(). The placeholder still comes first, so doSearch still receives -1 when nothing is picked. A test should fix a known date, for example a Sunday late in a month, and check that the start and end bounds keep that day of the month.